The search screen's tag chips still take the old tag wrapper type. Meanwhile the surrounding tag layout and its data binding now pass hot-search items. The chip view should accept that same item type and show its text and identification icon as before, so the search tags build and render consistently.

SearchTagItemView.bindTag currently takes a SearchTagData. It reads data.tag.content for the text and switches on data.tag.identification to decide the icon. Only identification values 1 and 2 make the icon VISIBLE, and anything else sets it GONE. SearchTagLayout is moving to HotSearchItem in setData, bindData, setStringData and OnTagClickListener, and it calls bindTag(tag) with a HotSearchItem. So this view has to change its parameter type and read the nested item field instead of tag. I am keeping the method name and the switch logic as they are, because only the source type changes.

I will swap the import to hotsearch.HotSearchItem and probably leave the tag package's click listener import in the layout alone. I still need to confirm that HotSearchItem exposes item.content and item.identification with the same types. A test should check that a HotSearchItem with identification 1 or 2 shows the icon, that other values hide it with GONE, and that the content text appears.